Several older screens still call preference accessors on SharePreferences that the class no longer provides: ad fields, city selection state, account and binding flags, user name, head image, token, user id, string lists and the located address. Because of this they do not compile, or their values land somewhere the newer code never reads. I want every one of those calls to work again without editing each screen. Values should be kept in the user_info file under the value's own name. Where a newer accessor already exists, the old name should reach the same stored value so old and new screens agree.

SharePreferences already has a small compatibility layer. setIsfirstsetcity just forwards to setIsFirstSetCity, so the pattern of keeping an old name as a thin forward is established at the end of the class. The class also has generic helpers, putUserInfo and getUserInfo, that write and read any object under a string key in the user_info file. There are also typed accessors such as setHeadImg/getHeadImg, saveToken/getToken, saveUserId and saveDetailPosition/getDetailPosition. What is missing is the set of names the older screens probably still use: setADImage, setAdTitle, getCityPosition, setWechatBound, getUserName and so on. Without them those screens cannot build.

I split the missing names into two groups. The first group has no modern counterpart, just a plain stored value. For these I add static set/get methods that take a Context and an Object and go straight to putUserInfo/getUserInfo. Each uses a literal key equal to the value's name, such as "adImage", "cityPosition" or "selectedCityShow". The second group duplicates something the class already does. Those forward to the existing method: setHeadimg to setHeadImg, setToken to saveToken, getAccessToken to getToken with an empty default, setUserId to saveUserId via String.valueOf, and saveLocationInfo, saveLocationAddress and getLocation to the detail-position methods. I prefer forwarding over a separate key here. A second key for the token or head image would let old and new screens disagree about the same value.

Some old names differ only in case or spelling. setADPubdate and setAdPubdate, and getADPubdate and getAdPubdate, must all use the single key "adPubDate", or a date written by one screen would be invisible to another. getCitySecleted keeps its misspelled method name because callers use it. Its key is "citySelected", though, so whatever writes that value has to use the same spelling; that still needs a look. Several keys are lowercase: "adurl", "adtitle", "adclassify", "channeldistance", "solecode". I keep them as the screens expect, but any reader elsewhere has to match exactly.

getIsLoginApp and setIsLoginApp take the key as a parameter rather than fixing it. The callers apparently pass their own key, so these just pass through to getUserInfo/putUserInfo. setStringList and getStringList forward to UserConfigurationUtils.putStringList and getStringList. I use the fully qualified java.util.List so I don't have to touch the import block.

For edge cases, setUserId passes String.valueOf(userId). A null id would therefore be stored as the text "null", not cleared. That is a behavior the callers probably don't hit, but it is worth knowing. The Object-typed setters rely on putUserInfo handling whatever types the screens pass. I should check that it covers Boolean, Integer and String, since the binding flags and positions are likely booleans and ints. Nothing else in the class needs to change.

Tests should check round trips through the same key: set a value with an old setter, then read it back with the matching getter, or with getUserInfo and the literal key. They should confirm that setADPubdate and getAdPubdate see the same value. They should also confirm that the aliases reach shared storage: setHeadimg must be visible through getHeadImg, setToken through getAccessToken, and saveLocationInfo through getLocation.